In the list and detail-page video player, which is meant to show the title only in fullscreen, the top bar still appears outside fullscreen. It shows on the cover before playback, while preparing, and every time the controls are toggled during playback. Only the title text inside it is hidden, so an empty bar appears. Subclasses of the standard player need a way to keep the whole title bar hidden in some screens. Showing the controls should never bring it back.

In JCVideoPlayerStandard, topContainer is forced to VISIBLE in the normal and preparing states. setControlsVisible also gives it the same visibility as startButton and bottomContainer. The subclass for lists and detail pages works around this in setUiWitStateAndScreen by hiding titleTextView outside fullscreen. But topContainer itself stays visible, and setControlsVisible runs on taps without going through that override, so the bar keeps coming back. Patching every call site in the subclass would be fragile. I'd rather give the base class one overridable question, isTitleBarShown(), defaulting to true so the standard player behaves exactly as now. The normal and preparing states and setControlsVisible will consult it, and in setControlsVisible topContainer shows only when the controls are visible and the hook agrees. The dismiss-controls runnable currently hides the three views by hand. I'll route it through setControlsVisible(false) so hiding follows one path.

The subclass then overrides the hook to return currentScreen == SCREEN_WINDOW_FULLSCREEN. It drops its own titleTextView toggling and keeps only the avatar logic: avatar visible when not fullscreen and the thumbnail is visible. Other branches of the state switch that touch topContainer, such as playing and pause, still need a look to be sure they go through setControlsVisible. A test should pin down a few cases. In non-fullscreen, topContainer stays INVISIBLE in the normal and preparing states and after setControlsVisible(true). In fullscreen it shows. The base player still shows it as before.